Every presenter's catch block toasts the bare number 9027 when a server reply cannot be handled. The same literal appears in MineFragmentPresenter, the feedback, login, patch-details, cancellation, nickname and other presenters. Nothing in the call says what 9027 means, and changing it would mean finding every copy by hand. The error code should be defined once, under a name that says it is the parse/handling failure. All these call sites should use that one definition, and the toast the user sees must not change.

Right now MineFragmentPresenter has five catch blocks around response handling, and each calls JUtils.ToastError(9027). One of them sits under a type != 0 guard, so it only toasts for non-zero types. Other presenters repeat the same literal, among them FeedBackAddActivityPresenter, PoolSeatFragmentPresenter, LoginAccountActivityPresenter, GeneralActivityPresenter and ChangeNickNameActivityPresenter. Several carry comments explaining that 9027 is the code used whenever the reply cannot be handled. Those comments exist only because the number says nothing on its own.

The natural home for the value is URLConstant in the config package. That class already sits beside BaseApplication, JLog and UserDataManager, which these files import. I'll add an int there called JSON_ERROR with the same value and reference it from every call site. A static import or a local constant in each presenter would scatter the definition again, so I'll avoid both. The value must stay 9027 exactly, because ToastError presumably maps the code to a message, and users shouldn't see anything different. The surrounding behaviour stays as it is: the type != 0 guard, the onError(null) calls in the list presenters, and the printStackTrace calls. Each touched file needs the URLConstant import.

Other files that use the literal also need converting. I should search the project for remaining ToastError(9027) calls, and for any other use of 9027 as this code, so none are left behind. A check should confirm that URLConstant.JSON_ERROR equals 9027. It should also confirm that a malformed response in one of these presenters still toasts the same code.